The booking list shows stale badges and wrong taps after scrolling or searching. When rows are reused, an accepted freedom-pass booking's badge and background can appear on rows that should not have them. An accepted booking that reuses a former new-lead row can keep the new-lead badge and shine animation, with the customer name and phone icon hidden. Rows with another service status keep tap handlers from earlier bookings. Filtering also changes the adapter's data and refreshes it from a background thread. Each row should reflect only its own booking, and filtering should update the list only from the UI side.

The adapter's filter changes `filteredItems` inside `performFiltering`, which runs on a worker thread. It also calls `notifyDataSetChanged()` there, before `publishResults` has been reached. The comments already say the chosen list should travel through `FilterResults` and be put back into `filteredItems` on the UI side. So the adapter's live data gets swapped and a refresh fires from the wrong thread while the RecyclerView may be reading the list. I will keep the result in a local list and pass only that through `FilterResults.values`. The `notifyDataSetChanged()` call comes out of `performFiltering`. I still need to check that `publishResults` assigns `filteredItems` and notifies. I expect it does from the comment, but if it doesn't, the list would stop refreshing. I am leaving the odd `new ArrayList<>()` followed straight by `resultList = items`, and the empty loop, alone. They are harmless and outside this fix.

The other problems are recycling bugs in the bind code. Each view property should be set on every path, and right now it isn't. The freedom-pass image and background are only ever made VISIBLE, never hidden. I am adding the else branch that sets both GONE. That is simpler than resetting everything at the top of bind, and it matches how the condition is written.

For accepted bookings (`acceptStatus` "1"), the unaccepted new-lead path elsewhere hides `customerName` and `phoneIcon`, shows `newLeadIcon`, and animates `shineEffect`. An accepted row that reuses such a view inherits all of that. At the start of the accepted branch I will make the phone icon and name visible, hide the new-lead icon, and clear and hide the shine. `clearAnimation()` matters because hiding a view with a running animation doesn't stop the animation. The service-type size and colour change on new leads probably also needs a reset. I should check whether the later serviceStatus branch already handles it before adding more.

Listeners are only set when `serviceStatus` is "" or "0". Otherwise the recycled `itemView` and `act2Layout` keep click and long-click handlers that capture some other booking. I will null the `itemView` click and long-click listeners and the `act2Layout` click listener just before that check. The rows that qualify then set them again, and the others end up with none. That fits the updated comment: the other visibility stays as it was, but the listeners are gone. Clearing up front costs nothing and avoids keeping an else branch in step with whatever the if sets.

Tests should do several things. First, bind a freedom-pass accepted booking and then rebind the same holder with a non-freedom booking, expecting both freedom-pass views to be GONE. Second, bind an unaccepted new lead and then an accepted booking, expecting the name and phone icon visible and the new-lead and shine views gone. Third, bind a row with serviceStatus "0", then one with another status, and check that `itemView.hasOnClickListeners()` is false. Finally, filter the adapter and check that the data changes only after `publishResults`, with no notification raised from `performFiltering`.